The record list item shows its selected or unselected icon by looking up the drawable through hard-coded numeric resource IDs. These numbers can go stale whenever resources are regenerated, which would show the wrong icon or crash. The item should reference the select and unselect icons by name.

Right now ItemRecordBindingImpl resolves selectStateDrawable with AppCompatResources.getDrawable on imageView4's context. It picks between two integer literals depending on itemSelectStateUnbox. Those integers only mean something for one particular build of the R class. Any added or removed resource can shift them, and then the binding would quietly load some unrelated drawable or throw a not-found exception. Referencing R.drawable.ic_select and R.drawable.ic_unselect ties the lookup to the resource names, so the values stay correct across builds. That needs the com.priveza.cmzj.R import. I am assuming true maps to ic_select and false to ic_unselect, which matches the order of the existing ternary. Both drawables need to exist under those names, which I still need to check.

The context and the setImageDrawable call on dirty flag 0x6 stay as they are. Other generated binding classes probably embed literal IDs the same way and deserve the same treatment. A test should bind a RecordBean in both select states and assert that imageView4 shows the matching icon.